The method names for reps and loads are swapped. The reps label is called a "load" label, and the next planned load is fetched through something named "reps text". Callers read confusingly, and the set view looks like it parses reps as a load. The names should match what each method returns.

In SessionExerciseData, getLoadLabel formats getNbRepsAt(setIndex) through FormatUtils.formatOptionalInt, so it returns a repetition count, not a load. getDisplayText falls back to it for non-timed exercises. In SessionProgress the opposite mix-up exists: getNextRepsText returns next.getLoadsAt(getRepsDone()), and its own javadoc calls that the next planned load. SetViewBinder passes it to Float.valueOf as the load to display, which reads like a bug even though it is correct. I rename the first to getRepsLabel and the second to getNextLoad. Behaviour stays the same, because the bodies don't change.

Every caller has to follow the rename: getDisplayText, the superset reps icon text in SetViewBinder, and the loadToDisplay computation there. Other callers in the project probably exist and still need a search, since the compiler will flag any that are missed. Nothing new needs testing beyond confirming the build passes and the displayed reps and load values are unchanged.